The report code picks how a tabular function is written by comparing the representation parameter against bare integers: 0, 2, 3 and 4. It also checks for a column break against Integer.MIN_VALUE. Nothing at those sites says which value means decision tree, boundary rules, DOMLEM rules or elementary rules. The meaning sits only in a nearby comment, so a misread or a renumbering could quietly send a function to the wrong writer. These checks should be written in terms of the named meanings, with the output for every representation exactly as it is now.

Right now the tabular-function method in DexiReport branches on getRepresentation(). It writes a decision tree for 3, boundary rules for 2 and DOMLEM rules for 4. Every other value gets a "Tabular function" table. Inside that table, 0 selects elementary rules and anything else selects complex rules. makeNumInfo and makeMultiLin also test for 0 to decide whether numeric values and derivatives are needed. The column-slicing loop treats Integer.MIN_VALUE in breaker.aColumns as a forced break. The only guide to what these numbers mean is the comment "0 elementary rules, 2 boundary rules, 3 decision tree, 4 DOMLEM rules, others complex rules".

The same pattern runs through the related code. DexiTreeReport compares column codes to -1, -2 and -3. The DOMLEM classes compare operators to 1 and directions to 0. The decision tree is built with a bare 0. Directions and operators use different codings, and a comment in the writer even warns about that mismatch. That is exactly the kind of trap named values remove.

I'll compare against named values instead: __Global.DecisionTree, Bounds, Domlem and Elementary, and the report's ColBreak for the column break. I won't convert to an enum or switch. The parameter is probably an int and is probably stored and read elsewhere, so keeping int comparisons leaves that untouched. The ordering of the if-chain stays as it is, including the fall-through for unknown codes into the complex-rules table. I'll keep the representation comment, since it still documents the numbering.

The risk is purely in the values. Each name must equal the literal it replaces: DecisionTree 3, Bounds 2, Domlem 4, Elementary 0, and ColBreak the same value as Integer.MIN_VALUE. I still need to check how those constants are defined. A test should generate the report for each representation and compare it with today's output. It should also check that an out-of-range representation still produces complex rules, that numeric info and multilinear derivatives appear only for elementary rules, and that a column-break marker still splits a table the same way.